Several Robolectric test classes each carry their own copy of the session-clearing loop that strips the PHPSESSID, user_id and user_name headers from the shared HTTP client. Some also copy a login helper and a looper-await helper. The copies drift apart easily. Test setup and teardown should call one shared test helper for these steps.

In ApplyTest, `dropSessionHeaders`, marked both `@Before` and `@After`, loops over the three header names and calls `HttpUtils.getClient().removeHeader` for each. The same loop appears in EventDetailActivityTest, LoginTest, MyEventsTest, TeammatePositionActivityTest and ProcessorsAgainstStandInTest. Several of those also build a `User` by hand and save it, or copy an `await` loop. A test-side `Session` class already seeds a user and removes headers. It is the natural place to put `dropSession`, `saveUser` and `await`, so that clearing the header list and saving a user happen the same way everywhere.

Here I replace the loop with `Session.dropSession()`, add that import, and drop the now unused `HttpUtils` import. `dropSession` must remove all three headers, not just PHPSESSID as the old Session code did. It has to be safe when no header is set, since it also runs before the first login. I also need to check whether any shared state it touches would break ApplyTest. The tests should still pass with no leaked session between cases.